HomeFragment still casts the results of findViewById even though the generic return type makes those casts redundant. The casts add noise, and one of them asserts a RelativeLayout type that the code doesn't need. The goal is cleaner view lookups with no change in behaviour, in line with the same cleanup in the other activities.

HomeFragment has two redundant casts. When the native ad loads, it finds native_ad_container, casts it to LinearLayout and assigns it to nativeAdContainer. In the scroll-ad path, it casts hscroll to RelativeLayout only to call setVisibility. findViewById is generic now, so assigning to the LinearLayout field infers the type, and setVisibility exists on View, so the RelativeLayout cast does nothing useful. Dropping that cast also means the code no longer fails if the layout root for hscroll ever changes type.

I'm keeping the LinearLayout cast on hscrollContainer. That expression calls addView directly with no assignment target, and the inferred View type has no addView, so the cast is still needed. Both lookups stay inside their existing getView() null checks. The new NativeAdScrollView is still added to hscrollContainer. There's no runtime behaviour to test; a compile plus a quick ad-display smoke check is enough.